The Dagger component classes for our screens (catheter management, needle management, critical values, escort transfer, aide escort and others) import DoubleCheck, InstanceFactory, a Preconditions2 helper and Provider from project-local packages such as factory, inject and provider. They do not use the standard Dagger runtime and javax.inject types. This splits how components are wired across the app. It also makes the classes depend on look-alike helpers that have to be kept in step with Dagger by hand. All component classes should rely on the real Dagger runtime and javax.inject directly, with builder and provider behaviour unchanged.

Today this component class pulls DoubleCheck, InstanceFactory and Preconditions2 from a local factory package and Provider from a local inject package. The builder's build() calls Preconditions2.checkBuilderRequirement on module first and then on appComponent. The appComponent and module setters call Preconditions2.checkNotNull. The nested providers for IRepositoryManager, RxErrorHandler and Application call Preconditions2.checkNotNullFromComponent on what appComponent returns. The other component classes follow the same pattern, though some import Provider from a package named provider instead of inject. I don't see a reason for these local copies, and mixing them with Dagger's own types is fragile.

The fix is to point every such import at dagger.internal (DoubleCheck, InstanceFactory, Preconditions) and javax.inject.Provider, then rename each Preconditions2 call site to Preconditions. The method names checkBuilderRequirement, checkNotNull and checkNotNullFromComponent stay the same, so the call sites change only in their class qualifier. Another option is to keep the local helpers and make them delegate to Dagger. That would keep a needless indirection and still leave two Provider types around. The ordering comment in build() still holds, because module is still checked before appComponent. I need to confirm that the Dagger version on the classpath offers checkNotNullFromComponent and checkBuilderRequirement with matching signatures. I also need to check that every factory these components use (model, presenter, adapter and list factories) implements javax.inject.Provider or dagger.internal.Factory, not the old local interfaces. Otherwise wiring them through DoubleCheck will not compile.

The same edit applies to each affected component class, including ones not in front of me right now. After that, the old factory, inject and provider helper packages can probably be deleted, once I've searched for remaining references. A test should build each component and check that missing module or appComponent fails, with the module reported first when both are missing. It should also check that a null passed to a setter fails at the setter, and that a null returned from appComponent fails when the provider's get() is called.